Guests have no way to open the cart page from the guest cart flow. Screens that want to send a guest there must start the activity themselves, and may skip setting the extras class loader. A single guest-side entry point should open the cart, ignore a missing intent, and keep intent extras readable when the cart screen receives them.

Today GuestCartRepository only overrides the cart calls, such as loadCartCount, which hits api.getGuestCart with the token and guestId. Nothing in it starts the cart screen, so each caller has to build and start the intent itself. I am giving the repository a method that takes the launching Activity and a nullable destination Intent. A null intent simply does nothing rather than crashing. Otherwise it sets the extras class loader to App's class loader and calls startActivity. Setting the class loader on the intent before starting it means any Parcelable extras the cart screen reads can be resolved with the app's classes.

I am keeping it a plain method taking an Activity, not a Context, because an Activity is what callers already have. Callers that now start the cart by hand probably need to move to this method, and I still need to find those call sites. A test should check that a null intent starts nothing. It should also check that a real intent gets App's class loader and is passed to startActivity on the given activity.